The voice tests in VoiceTest pin down behaviour we do not want to promise. One case expects that, when the default speech engine has no English voice, the app rebinds to a different installed engine. The settings case expects a "not ready" message right after resuming. These checks tie the suite to fragile details of how TextToSpeech instances are created and initialised under Robolectric. The suite should cover only the guarantees we stand behind: English read-aloud, the status messages for a missing engine or missing English voice, and rebinding after a return from TTS settings.

The test helper `engine(String pkg)` registers a service under any package name and makes it the default. It exists mainly because of the fallback scenario in the status test. That scenario installs `org.example.tts` and then `com.google.android.tts`, launches, initialises the first `TextToSpeech`, and expects a second instance whose `mRequestedEngine` is the other package, read through `ReflectionHelpers`. Reading a private framework field makes this brittle. It also assumes a rule for choosing the next engine that we are dropping from the supported behaviour. Every other caller passes `com.google.android.tts`.

So I drop the fallback block and give the helper no parameter, with the Google package and the `.Engine` class fixed in the `ComponentName`. I could keep the parameter for future use, but an unused degree of freedom mostly invites the same kind of test back. The earlier assertions in the status test stay as they are: the message for no engine installed and the message for no English voice after `init(TextToSpeech.SUCCESS)`. Once the fallback assertions go, `assertNotSame` and `ReflectionHelpers` may no longer be used in the file. I need to check the rest of the file before removing any imports, because `assertNotSame` is still used in the settings test.

The settings test currently sets up English availability and an engine, then initialises the first instance. None of that matters to what it checks. It only needs a `TextToSpeech` to exist before `ttsOpenSettings`, so I take `ShadowTextToSpeech.getLastTextToSpeechInstance()` right after launch. That relies on the activity probably creating an instance on launch even with no engine registered. The assertions I keep are the settings intent action `com.android.settings.TTS_SETTINGS`, that `onPause`/`onResume` produces a different instance, and that the old one `isShutdown()`. The follow-up check, that `ttsSpeak` right after rebinding reports "语音引擎还没准备好，稍等一下再点", goes. The first test already covers speaking before initialisation, and repeating it here ties the test to init timing.

After this, the suite should still cover English read-aloud with the early "not ready" message, both status errors, and rebinding plus shutdown after settings, along with the part that calls `checkActivities(true)`. I'll run the whole class to confirm that the first instance in the settings test is non-null without explicit engine setup. If it were null, `shadowOf(first)` would fail, and I would need to register the engine again there.